The request layer in this class subscribes to its network calls through a reactive wrapper whose type and methods have unclear single-letter names (`g_2`, `j`, `e`, `d`, `a`, and callbacks `b`, `e`, `c`, `a`). That makes the flow hard to read and keeps it apart from the standard RxJava 2 API the other data sources are moving to. The startup-parameters model has also been reshaped, so the SIM promotions lookup no longer matches it.

The wanted outcome has two parts. Every call here should use plain RxJava 2 subscription and callback semantics, with the same behaviour as before. SIM promotions should be read from the current shape of the startup data.

Today each method in `RequestSourceImpl` (`fetchDnInfo`, the `buySim` flow, `sendRestUpdate`, and the banners fetch) takes the `ApiClient` result and runs it through the same chain. It calls `.j(ta.a_2.a())`, then `.e(fa.a_2.a())`, then an identity `.d(...)`, and subscribes with `.a(new g_2() {...})`. The anonymous observer's four callbacks follow the usual pattern, going by their bodies. `b` receives a `ga.b_2` handle and does nothing. `e` casts the item and hands it to `handleDn`, `handleRestResponse` or `handleList`. `c` takes a `Throwable`. `a` is the completion hook that calls `callback.hideLoading()` in most methods. So `j` is the subscribe-on step, `e` is the observe-on step, `d` is a map, and `a` is the subscribe call. The names carry none of that meaning.

I want the standard RxJava 2 types in place of that layer. I'll import `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(fa.a_2.a())`, `map(...)`, `subscribe(new Observer() {...})`, with `onSubscribe`, `onNext`, `onError` and `onComplete`. I'm keeping `fa.a_2.a()` as the observe-on scheduler because its role is plain from its position, and I don't want to change which thread the callbacks land on. Only the background scheduler gets named explicitly. The same rewrite is happening in `RemoteDataSourceImpl`, `BalanceSourceImpl` and `ChargePresenter`, so this class should match them. I could instead wrap the old layer behind a small adapter, but that would keep the unclear names alive and add a layer for nothing.

Each callback body moves over unchanged. In the `buySim` and `sendRestUpdate` flows, `onError` still hides loading first. A `SocketTimeoutException` or `TimeoutException` still becomes a synthetic response with code -4000 and `exito` false, and any other error still reports null. `onComplete` still calls `hideLoading()`. In `fetchDnInfo`, `onError` and `onComplete` stay empty, and in the banners fetch `onError` stays empty. The observer stays raw, so `onNext(Object)` keeps its explicit casts. Adding generic parameters would depend on the `ApiClient` return types, which I'd rather check separately than change here. The identity `map` does nothing, but I'm leaving it so the chain keeps its structure.

The second part is the startup data. The `Parametros` model is being reorganised across the app: cash payments now read from `getProveedor()`, charges read from a `getCobros()` section, and terms and CLABE move under `getExtra()`. For promotions, `getPromocionesSim().getLista()` becomes `getSim().getProveedor()`. The null guard moves with it, so it checks `getSim() != null` along with `startUpData` and `getParametros()`. When any of those is null, the method still returns whatever `promotionsList` already held.

For edge cases, the main one is behaviour on the error path. RxJava 2 sends an error to `onError` and never calls `onComplete` afterwards. In `fetchDnInfo` and the banners fetch, `hideLoading()` runs only from `onComplete`, if at all. On a failed banners request the loading indicator therefore stays up, just as it does today, and I'm not making that worse. An empty `onError` in RxJava 2 also means the error is consumed rather than sent to the global handler. The `getSim()` section may be present with a null `getProveedor()`, in which case null passes through to callers. That needs a look on the consumer side.

Tests should check three things. First, a timeout on `buySim` or `activateSim` produces a response with code -4000 and `exito` false, after `hideLoading()`. Second, a successful emission reaches `handleRestResponse`, `handleDn` or `handleList` with the cast type. Third, the promotions lookup returns the sim provider list when that section exists and the default when `getSim()` is null. Using trampoline schedulers for both io and the main scheduler will make these deterministic.